In the case/method list, tapping like on one row and then quickly tapping like on another row before the first reply comes back can make the first row flip the wrong way. Its count and liked state then no longer match what was actually sent to the server. Each reply should update its own row according to the action that row requested, however quickly the user taps.

Today the click handler sets the adapter field `method` to "1" or "0" based on `item.getIs_like()`, then calls `setBofang`. That method puts its `method` parameter into the request params. The success callback, though, checks `CaseMethodAdpater.this.method`, the shared field, and not the parameter. A second tap on another row overwrites that field before the first response arrives, so the first row's callback reads the second row's direction. It can then increment when it should decrement, or the reverse, and set `is_like` wrongly.

The smallest fix is to have the callback read the parameter. That means marking it `final` so the anonymous callback can capture it, and comparing `method.equals("1")` there. I'm keeping the shared field, because the click handler still assigns it before calling, and I'd rather not touch that path. I'm only updating the comment so it explains that the callback uses the value it was given. The other parameters are left alone, and `item` is already final. A test should fire two like requests for different rows with opposite directions, deliver the responses after both taps, and check that each row's `like` count and `is_like` follow its own request.